The product edit dialog misbehaves in several ways. Typing a margin gives a wrong sale price: a 30% margin on a cost of 50 should give 65,00, but the current formula gives a negative price. The profit field also shows the old sale price instead of the new one. When saving fails, for example when a category or supplier is typed instead of picked from the list, the dialog closes silently and the edits are lost. After deleting a product, or after choosing "yes" on the "back to list" prompt, the editor stays open or the list never appears. These should all work as a user expects.

The three key-released handlers on this dialog compute the sale price as valor_custo / (porcentagem/100 − 1). That reads the margin as 1 plus cost over sale, not as a markup. With cost 50 and margin 30, the divisor is −0.7 and the price comes out negative. At a margin of exactly 100 the divisor is zero, and the double division gives infinity. The profit then takes valor_venda − valor_custo, but valor_venda was parsed before edt_valor_venda1 was rewritten. So the profit always lags one key press behind the sale field.

The fix for the price is to treat the margin as a markup: b = a + 1, then c = valor_custo * b. That also removes the division, so margin 100 simply doubles the cost. For the profit I use c − valor_custo, not the stale valor_venda, so both fields agree. The same arithmetic appears three times, in edt_margem_porcentagem1KeyReleased and two sibling handlers, so all three need the identical correction. Otherwise the price would depend on which field fired the event. I'm keeping the existing shape of those handlers and only fixing the arithmetic. The cadastra screen has the same formula and is being corrected alongside, so both screens will price the same product the same way. The empty catch that drops parse errors stays as it is for now, and I'm not relying on it for anything new.

In btn_salvar1ActionPerformed, any exception lands in one catch that only calls DB.getConnection(). Control then falls through to the dispose() at the end, so the dialog closes with no message and the user's edits are gone. The most likely failure is the combo casts. The combos are editable, so a typed name comes back as a String, not as a Categoria or Fornecedor. I'll catch ClassCastException separately and show "Escolha a categoria e o fornecedor da lista". For everything else I'll keep fetching the new connection and show "Erro ao alterar produto: " plus the exception. Both branches return, so dispose() runs only on success and the user can fix the fields. I'm choosing the specific message for the cast because the generic exception text would mean nothing to a user who just typed a name.

The dialog() helper's yes branch casts jPanel_principal's layout to CardLayout and asks it to show a "listar" card. But the list is its own dialog, FrmProdutoLista, which voltar() opens. Asking for a card this panel probably never registered does nothing visible, so the user stays on the editor. I'll replace that with dispose() followed by voltar(), which also makes the CardLayout import unused, so it goes.

For delete, btn_excluir1ActionPerformed removes the product and calls voltar(), but nothing closes the editor, which still shows the deleted record. I'll dispose before voltar(). FrmProdutoLista is probably modal, and disposing first means the stale editor isn't sitting behind the list while it blocks. An empty or non-numeric id still throws from parseInt before the DAO, so nothing is deleted and the list doesn't open. That behaviour is unchanged, and I'll update the doc comments on the delete, save, margin and dialog() methods to match.

A test should pin down the pricing: cost 50, margin 30, and a key release should give 65,00 in the sale field and 15,00 in the profit field. Margin 100 should give twice the cost. A second test should type a name into the category combo, press save, and check that the dialog stays visible and the product is unchanged. A third should check that the dialog is no longer displayable after a successful delete.